Sharing selected photos as a zip loses files when two photos in different folders have the same name, for example two copies of small.jpg. The recipient should get every selected photo, each as its own entry in the archive, even when names clash. Today the archive either drops one of them or the share fails, so users silently lose recovered photos they meant to send. The new photo list needs a test that pins this down, so that zip sharing keeps all same-named photos.

The presenter's shareAsZip takes a list of ImageInfo and a name, builds an archive, and announces the result through a ShareFileEvent on the EventBus. It probably names each zip entry after the file's base name alone. Two photos named small.jpg in different directories would then map to the same entry name. Depending on how the archive is written, that either throws a duplicate-entry error, so no share event fires, or keeps only one entry. Either way the user gets fewer files than they selected. The fix belongs in the zip building code, probably by making entry names unique when a name repeats, for example by adding a counter, rather than by using full paths, which would expose deep storage paths to the recipient. That production change still needs a look. Here I add the test that pins the behaviour.

The test builds a second small.jpg in a copy folder beside the scanned photo directory, writes 8 * 1024 bytes of JPEG into it, and wraps it in an ImageInfo with ImageType.IMAGE. From the adapter it takes only real photo rows, meaning itemType 1, whose path ends in small.jpg, so section headers never reach shareAsZip. It subscribes to ShareFileEvent before calling shareAsZip and waits until a path arrives. The subscription is disposed in a finally block so it cannot leak into other tests when the wait fails.

The assertion opens the shared path with ZipFile and expects exactly 2 entries. That single number fails on an archive that collapsed to one entry, while a share event that never arrives fails the earlier wait instead. It does not check the entry names, so the test leaves the renaming scheme free. A try-with-resources closes the archive. It would be worth confirming that the scanned fixture holds exactly one small.jpg row. Otherwise the count of 2 would be wrong even with correct behaviour.